The file persistence manager's serialization code carries clutter that makes it harder to read and more brittle than it needs to be. When writing a definition's link sources, it casts the result of getSource4Relation to HashSet, which breaks if a definition ever holds some other Set. It also iterates with a raw Iterator and casts each element. Elsewhere it does dead initialisations and calls size() on items, relations and attributes, then throws the result away. The wanted outcome is the same on-disk format and behaviour, with code that accepts any Set and drops these no-op statements.

In the write path for a Definition, the link-source block casts def.getSource4Relation(label) to HashSet<String>. It then walks it with a raw Iterator and casts each next() to String. Definition.addLinkSourceLabel(String, Set<String>) stores whatever Set it is given. Its comment used to warn that the String overload later casts to HashSet, and that overload is being reworked to use the map's Set directly. So the HashSet cast here is the last place that assumes the concrete type, and it would throw ClassCastException for a TreeSet or an unmodifiable set. I'll type the local as Set<String> and use Iterator<String>, which also removes the element cast.

The read path declares int x = 0 and immediately overwrites it with readInt(). Before the link-source and link-sink counts it also resets x = 0 just before reassigning it. These stores are dead, so I fold the first into the declaration and drop the resets. The write methods for Items, Relations and Attributes each start with a bare size() call whose value is discarded. The valid-count logic that follows does its own counting, so those calls can go. That assumes size() has no side effect in those collection classes, which is worth a quick look, but it should be a plain accessor.

None of this should alter the bytes written or the order of reads. A good test is a round trip. Build a Definition whose link-source set for a label is a non-HashSet Set, write it, read it back, and compare labels and source definitions. Do the same for Items, Relations and Attributes so the serialized counts still match what is read.